When a user removes a grade or type filter tab in the comment record screen, the list should go back to the unfiltered "no limit" state. Today the removed filter apparently keeps applying, so the records stay filtered even after the tab is gone.

In the tab click handler, for type 0 I read gradeFilterHelper.getSelectedItem() into selectedGradeFilter and only then call deleteSelectedItem(data). For type 1 I do the same with typeFilterHelper. That means the stored filter is the item the user just removed, not what remains after removal. The view is then taken out of binding.tabContainer, but the selected filter still points at the deleted value. Reordering alone would probably not help: after deleteSelectedItem the helper seems to hold no selection, so getSelectedItem could return null.

What I want after a removal is the same "no limit" item the screen starts with. So I call deleteSelectedItem first and then set the field from gradeFilterHelper.createNoLimitItem() or typeFilterHelper.createNoLimitFilter(). The two helpers' method names differ, and I should confirm each one builds the same default that initial setup uses. A test should remove each kind of tab, check that the matching field equals the no-limit item and is not null, and check that a later reload is unfiltered for that dimension.